The image message provider in the chat list still relies on an `imageoptions.ImageOptions` import. It also expects a mutable list of nullable items when collecting image URLs for preview. Both get in the way now that the chat screen and adapter host are being reworked. The provider should build its Glide placeholder with Glide's own request options. It should also accept the plain read-only list of messages the host hands it, so image rows keep rendering and previewing.

Today the provider loads `content.filePath` through Glide and applies `ImageOptions().placeholder(ColorDrawable(Color.GRAY))` from an `imageoptions` package. Since the call goes into Glide's `apply`, the natural thing is to use `RequestOptions` from `com.bumptech.glide.request`. That keeps the same gray placeholder and drops the dependency on that unclear wrapper. I'll swap the import and the constructor and leave the clear-then-load sequence and the position recording as they are.

`collectImageUrls` takes `MutableList<Any?>` and casts it to `MutableList<MessageItem>`. It only reads the list, so `List<Any>` in and `List<MessageItem>` out is enough. That should match what the host passes, though I still need to check every caller.

The existing comment still holds: the cast is unchecked, and a non-`MessageItem` element throws `ClassCastException` during iteration. I'm leaving that behaviour alone. `MessageItem` is changing `getSenderUid()` into a `senderUid` property, so any use inside this provider needs a look.

A test should check two things. The placeholder is still gray. The URL list comes out the same for a list of image messages.